Every presenter reaches the hub through `TcpServiceController.getInstance().setListener(...)`. Single-reply dialog calls use `SinglePacketDialogListener`, while other screens use `LoadingTcpListener` for the same kind of request. The result is two entry points and two overlapping listener styles for one connection, which makes the socket layer harder to follow and to evolve. The wanted outcome is for all presenters, including the device control screen, to go through one socket access point. One-shot requests that show a loading dialog, such as sending a device update, should use one shared listener type, with unchanged behaviour for the user.

Right now `DeviceControlPresenter` registers its listeners on `TcpServiceController.getInstance()`. `queryStatus` uses a `DefaultTcpListener`. `loadKeyList` and `loadKeyToKeyList` use `PacketDialogListener`. `sendDeviceUpdate` sets `isAllNormal = 1` and uses `SinglePacketDialogListener`. The other presenters follow the same pattern. Some of them, such as `UpdateDevicePresenter`, `AskInputStatePresenter` and `changeKeyCode` in `KeysCollectionPresenter`, already pass `LoadingTcpListener` for a single acknowledged request with a dialog. So the codebase already has that listener doing the job `SinglePacketDialogListener` does elsewhere.

My plan is to switch each call site to the socket manager, `SocketManager.getInstance().setListener(...)`, and to replace `SinglePacketDialogListener` with `LoadingTcpListener`. In this file that affects `sendDeviceUpdate`. The others are `addRemotes` in `ActivityFragmentPresenter` and `updateDevice` in `UpdateDeviceMsgPresenter`. I am not changing the multi-packet listeners (`PacketDialogListener`, `PacketCollectingListener`) because they collect packet lists, which is a different job. I also prefer one migration over keeping `TcpServiceController` as a forwarding shim, so there is a single entry point.

The overrides in `sendDeviceUpdate` must still compile against `LoadingTcpListener`. The `onFail(int)` override carries over, but I still need to confirm that `LoadingTcpListener` exposes the same success callback signature, dialog dismissal and timeout handling as `SinglePacketDialogListener`. Otherwise a dialog could stay open or a reply could be missed. `setListener` on `SocketManager` probably replaces the current listener just as before. I need to check that, because the chained calls in `loadKeyToKeyList` depend on it. Every remaining import of the old classes across the project also has to go. A test should pin down that a device update still dismisses the loading dialog on both success and failure. It should also check that chained queries still fire in order through the socket manager.